The Glide image-loading code in the online category screen is very hard to read. Request types and methods show up under unclear short names such as `c_2`, `f_2`, `n`, `b_5`, `a_10` and `c_5`. Nobody can tell at a glance which option sets the error image, the cache strategy, the crop or the size.

I want this screen, and the other image-loading call sites that use the same names, written against Glide's normal public API, with the loading behaviour unchanged. That way the code can be read, reviewed and maintained like any other Glide usage.

There are two Glide requests in this activity today. The item binder builds a request with `n.b(context).a(info.picture).g()` typed as `c_2<String>`. It then calls `b_5`, `a_10`, `c_5`, `b_6`, `a_9(false)` and finally `a(...)` with a `RoundImageViewBitmapTarget`. The group header uses `n.a(OnlineAllCateActivity.this).a(listBean.picture)` typed as `f_2`, sets `b_5`, and loads into `roundimageview`.

From the arguments and comments I can read what each call means. `n` is the `Glide` entry point and `.a(url)` is `load`. `.g()` is `asBitmap`, giving a `BitmapTypeRequest`, while the plain load gives a `DrawableRequestBuilder`. `b_5` takes a drawable id and is `error`, even though the comment calls it a placeholder. `a_10(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, `c_5` is `centerCrop`, `b_6(w, h)` is `override`, and the final `a(target)` is `into`. Both `n.a` and `n.b` take a context, and here both become `Glide.with`.

The trap is that the suffixes are not consistent across receiver types. On the bitmap request, `a_9(false)` is `skipMemoryCache`. On the drawable builder, `a_9(int)` elsewhere is `placeholder`, and skip-memory-cache is `a_12`. Disk cache is `a_10` on one type and `a_11` on the other. So I map every call by its receiver type and argument, not by its name.

I also keep `b_5` as `error` to preserve current behaviour rather than following the comment's wording. A global rename by method name would silently swap placeholder and cache settings, so I go call site by call site. I keep the separate statement form and the raw `DrawableRequestBuilder` type rather than rewriting into fluent chains. That keeps the edit a pure renaming.

The same names appear in `ImageLoader2`, `OnlineCategoryAdapter`, `ProductGridAdapter`, `MoreSetMealListAdapter`, `SetMealListItemAdapter` and probably more places. All of them need the same treatment, or the renamed types will not line up with what the rest of the code expects.

Any check should confirm that each request still sets the same error image, cache strategy, crop mode, override size and memory-cache flag, into the same target. The header's `orData.get(position)` path should also behave as it does now.